The click listeners for the rate-us screen and several other screens call navigation and null-check helpers through short, unclear names such as r_2.n and Intrinsics.j/g, imported from packages like ae and sg. Someone reading this code cannot tell from the call itself what it does. The wanted outcome is that these listeners call the standard AndroidX navigation lookup and the Kotlin null-check helpers by their real names. Behaviour stays the same, and the code becomes readable and consistent across the app.

RateUsClickListener has three branches. Close and back both check rateUsFragment as "this$0" and then call q() on the controller that r_2.n returns. The default branch reads id and type from the fragment's navigation args and asserts both are non-null. It then launches SubmitFeedbackContinuation through BaseViewModel.launchWithState$default. From how the calls are used, r_2.n looks up a fragment's NavController. Intrinsics.j is the parameter null-check, and Intrinsics.g is the plain non-null assertion. Nothing about the behaviour is wrong. The problem is that the names hide what each call does.

I will point each call at the real API. The fragment lookup becomes NavHostFragment.findNavController, the parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the assertions become checkNotNull. The same substitution applies in the sibling listeners: EditProfileClickListener, TariffChangeClickListener, CounterClickListener and ToolbarMenuProvider. There, k1.m0_2 also becomes NavController and sg.b_2.j becomes checkNotNullParameter. The q() call on the controller and yh.j_2 keep their current names, because I have not confirmed what they are. Renaming them on a guess could break the build, so I leave them alone rather than rename everything in one pass.

The edge cases are about keeping behaviour exactly as it is. The null assertions on id and type must still run before the submit launch. The comment says fromBundle already rejects null values, but args built some other way could still reach this code. The findNavController lookup must also behave the same way when the fragment is not inside a navigation host. A test should click close, back and submit on RateUsFragment. It should check that the first two pop the back stack, and that submit reaches the view model with the args' id and type.